User acceleration data is still attributed to its own dedicated collector, while the sensor readings it depends on now come through the general sensor data collector. The pipeline should credit the collector that actually produces these samples, so that source lookups and state tracking stay consistent.

UserAccelerationData overrides collectorClass so the pipeline knows which PipelineStateSource yields its samples. Right now that override returns UserAccelerationCollector::class. Since user acceleration is now probably gathered by SensorDataCollector2, that answer is stale. Anything that looks up or wires the collector by this class would then wait on, or register, a source that no longer feeds this data. The fix is to return SensorDataCollector2::class and swap the import to match. The rest of the type stays as it is: the timestamp handling documented as dividing by 1000 as a Double, plus the hashing and encoding helpers.

Other files need a check. Does UserAccelerationCollector still exist, and does anything else reference it? Do other data types that share the general collector declare the same class? Does SensorDataCollector2 really emit user acceleration? A test should assert that UserAccelerationData's collectorClass equals SensorDataCollector2::class. Ideally it also checks that the pipeline resolves that class to an active source.